The request handlers still return the old `app.task.Task` type from `handleResponse`. The rest of the request layer is moving to `app.future.CompletableFuture` as its async result type. `LocalAuthenticationRequest` needs to match the updated `ApiRequest` contract so the project compiles, with no change to how responses are handled.

`LocalAuthenticationRequest.handleResponse` overrides `ApiRequest` and declares `Task<Void>` as its return type. It does its work synchronously: it processes the code-request branch, sets `UserSession.appReady = true` where it applies, and then returns `Task.forResult((Void)null)`. The sibling requests (`LocalLoginRequest`, `LocalMatchesRequest`, `HandshakeRequest` and others) are all switching to `CompletableFuture<Void>` from `app.future`. The base class signature probably changes with them. If that is right, this override would stop compiling unless it follows.

This is a mechanical swap. I change the import and the return type, and return `CompletableFuture.forResult((Void)null)`, which matches the factory the other requests use. I am not touching the body, so the code-request branch and the `appReady` assignment behave as before. Callers that chain on the returned object should still be checked against the new type's API. A test should confirm that `handleResponse` returns an already-completed future with a null result. It should also confirm that `UserSession.appReady` is still set on the paths where it was set before.